The executor job that updateBookmarks runs is called SaveProgressTask, yet it saves no progress. It searches a profile's watched bookmarks, with a limit set by showAll. That misleading name makes the bookmark refresh path hard to follow. It should be named for what it does.

In MicroServiceBookmarksRepository, updateBookmarks creates a ConcreteMutableObservableFuture and hands the executor a SaveProgressTask built from the future, the repository, the profile ID and showAll. The result goes to StoreBookmarksHandler and errors go to LogErrorHandler. The task's own doc says it is the executor job behind updateBookmarks and searches watched bookmarks across all content. So the name "SaveProgressTask" is simply wrong, and anyone reading the call site would expect a write of playback progress. I'll rename the class to UpdateBookmarksTask to match the method it serves. I'll leave its behaviour and constructor signature alone, so the profile ID still goes into the mediaId parameter.

Besides the class file itself, the construction site and its comment in the repository need updating, and so does the ToBookmarkCollectionMapper doc that names the task. I still need to search the project for other references to SaveProgressTask. This is a pure rename, so there is nothing new to test. The existing updateBookmarks tests should pass unchanged once the build compiles.